Several persistence methods have parameter names that mislead. The club-lookup methods on Persistence take a generic "id", TeamTypeDao calls its club id "teamId", and storeCompetitions names its list "competitionTypes". Readers depend on comments to work out what is really passed. The names should say what the values are.

In Persistence, getTeamTypesForClub and getTeamsInClub both take a long called id, and that id is a club id. In TeamDao the same fact sits only in a Javadoc that points back to CameraPersistence.getTeamsInClub. TeamTypeDao is worse: the parameter is called teamId, and the Javadoc says the method receives a club id "whatever the parameter is called". storeCompetitions takes List<Competition> but names it competitionTypes, which invites confusion with CompetitionType. I rename these to clubId and competitions. Then the comments in TeamDao and TeamTypeDao that only explain the misleading names can go.

Parameter names are not part of the Java signature, so no caller breaks. Implementing classes are probably worth renaming too for consistency. The compiler won't demand it, so I'll check them by hand. I'm also tidying small leftovers nearby: an unneeded TeamType cast and import in SqlLiteTeamDao, a temporary variable in FileIO.getAbsoluteExternalPath, and unused new ContextWrapper(mContext) calls in FileImageStorage. None of this changes behavior. Existing tests only need to keep compiling and passing.